When offline data is enabled, the station board still builds only the plain online service. It cannot switch to offline results the way the widget does, and the countdown and grouping options meant for a combined service never appear. With offline data on, the board should offer both an online and an offline source, and it should still search online first.

Today, when there is a request and no cached handler, the view model always assigns a bare WellaLinService to searchHandler and cachedSource. The code right after that checks whether searchHandler is a CombinedWellaLinService, and it only offers countdown and grouping when it is. So with a plain service that check never succeeds. I want to keep the plain service when MainConfig says offline data is off. When it is on, I wrap a WellaLinService together with a second handler in a CombinedWellaLinService. The second handler follows the widget's choice: an OnlineSearchHandler if offline WellaLin is enabled, otherwise a CachedSearchHandler, which is the stored result without offline boards. I could always build the combined service, but then users without offline data would get behaviour they never asked for.

The case with no request and no cached handler stays as it is: nothing is created and an error with empty text is posted. The test should open departures, set SEARCH_METHOD to HYBRID and USE_OFFLINE_DATA to 1, and show a station. It should then check that cachedSource (server or local filter) is a CombinedWellaLinService and that isOnlineSearch() reports no online search.